The coupon checkout screen is written against reactive types and methods whose names are unclear single letters (for example `.d(j.e())`, `.b(new b_2() ...)`, `.j(new p<...>)`, and observers with three overloaded `a(...)` methods). Nobody can tell what the chains do without guessing. Other screens are being brought onto the standard RxJava API.

This screen should read and build the same way. It must call the payment provider's coupon-purchase and Alipay-confirmation methods under their current names, and implement the back-button listener's real method. Loading, filtering and threading behaviour must stay exactly as it is today.

The activity has three reactive chains. The first is `getMemberInfo(token)` on `MemberApiProvider`. The second is `buyCoupon(params)` on `PaymentApiProvider`. The third is `confirmAlipayResult(token, strRet)`, which runs inside the Alipay handler only when `resultStatus` equals "9000". Each chain follows the same pattern. It calls `.d(j.e())`, then `.b(new b_2(){ call() { showLoadingDialog(); } })`, usually `.j(new p<..., Boolean>)` that returns `checkResult(result)`, then `.a(a_2.a())`, and finally `.b(new n<...>)`. That observer implements `a()`, `a(T)` and `a(Throwable)`. The confirmation chain has no filter step; its item callback calls `checkResult(record)` itself.

From the shapes, I read these as the usual RxJava steps. `d(j.e())` is probably subscribing on the io scheduler, `b(b_2)` is a hook run on subscribe, and `j(p)` is a filter. `a(a_2.a())` probably observes on the Android main thread, and `b(n)` subscribes an Observer. In that Observer, the no-arg `a()` is completion, `a(T)` is the next item, and `a(Throwable)` is the error. So I map them to `subscribeOn(Schedulers.io())`, `doOnSubscribe(Action0)`, `filter(Func1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The callbacks become `onCompleted`, `onNext` and `onError`. The imports switch to the `rx` packages, and the other screens moving the same way (`SelectProfileTypeActivity`, `OrderCabCancelApprovalActivity`, the user info screen) use exactly this vocabulary.

I considered a thinner change that keeps the single-letter calls behind small wrappers. I reject it because it would keep two vocabularies alive. A plain one-for-one rename is easier to review, since every step keeps its position.

Keeping the order matters more than the names. `doOnSubscribe` stays after `subscribeOn`, so `showLoadingDialog` still runs on the subscribing thread, not on io. `filter` stays before `observeOn`, so `checkResult` keeps running on the io scheduler as it does now. Whether `checkResult` touches UI is worth a look, but I don't change that here. When the filter rejects a result, `onNext` is skipped and `onCompleted` still hides the dialog. The comment on the member-info chain says both completion and error hide the dialog, and that holds after the rename. The three overloaded `a` methods become distinct names, so nothing depends on overload resolution between `a(T)` and `a(Throwable)` any more.

Beyond the chains, a few calls have to line up with other code. The payment provider calls become `submitBuyCoupon(params)` and `callbackPayment(token, strRet)`, to match the provider as it now stands; I should confirm their signatures and return types. The back listener passed to `mTitle.showLeftIcon` implements `onBackClick(View)` rather than `onClick`, as the new user info screen and `SelectProfileTypeActivity` do. The body stays the same: it sets `RESULT_OK` and finishes.

A test should pin down the following:
- The activity compiles against the `rx` types.
- The member-info load shows and then hides the loading dialog on both success and error.
- A result rejected by `checkResult` produces no `onNext` but still completes.
- The purchase call sends `count`, `itemId` and `payType`.
- Confirmation is requested only for status "9000", and success is shown only when `checkResult` accepts the confirmation response.
- Pressing back sets `RESULT_OK`.